Sensor pairing in the discovery list misbehaves when a sensor's stored partner MAC doesn't match any sensor in the list. Choosing a new partner for such a sensor can crash. Ticking its high/low box can crash too. Selecting it leaves it checked, but the observer and list are never updated, and other selections stay as they were. Re-pairing a sensor that already had a partner also keeps its old high/low direction. Users should be able to select such a sensor as an ordinary unpaired one, with a consistent list and no crash, and a changed pairing should start without a direction.

Today `handleSelectedMAC` looks up the old partner with `getSensorByMAC` and immediately calls `setPairedMacAddress(null)` on the result. `getSensorByMAC` can evidently return null, because the selection listener already checks `targetSensor == null`. So a stored partner MAC that isn't in the list gives a null pointer here. `IsHighOnCheckChangedListener` has the same problem. It only checks that `targetMAC` is non-empty before fetching `paired` and, probably, writing HIGH/LOW onto it. The selection listener does catch the missing partner, but its handling is half done. It warns, nulls the pairing, then returns. At that point `current` is already selected, because `setIsSelected(isChecked)` runs first. But the observer and the adapter never hear about it, and any other selected sensors stay selected.

In `handleSelectedMAC` I null-check the partner. Only a listed partner gets unpaired and has its MAC put back into `mMacAddressList`. Before that, I clear the sensor's high/low state, so a sensor that was HIGH against its old partner doesn't carry that direction into a new pairing. The comment says both sides lose their direction. I need to check that the clearing helper really resets the listed partner as well, and that it copes with a partner that isn't listed.

For the selection path I don't want an early return. A sensor whose partner vanished should act exactly like an unpaired sensor. So after nulling the pairing I deselect every other entry in `mPairingList` and let execution fall through. This probably assumes the unpaired path elsewhere keeps only one sensor selected; I should check that against the existing unpaired branch. Falling through should then reach the observer and list notification that the return used to skip. I also need to confirm that nothing after the if/else-if chain assumes `targetSensor` is non-null. For the high/low listener I add a guard that the partner is listed. This matches its documented behaviour: nothing is stored, and the redraw unchecks the box. The class comment should mention the unlisted-partner case too, and the other comments describing the old early return need updating.

Tests should cover four cases. First, choosing a new partner for a sensor whose old partner MAC isn't listed must not throw, and must not add that MAC to the spinner list. Second, selecting a sensor with an unlisted partner must leave it selected, with no pairing and every other sensor deselected, and must notify the observer. Third, ticking high/low on such a sensor must not throw and must leave the state unset. Fourth, re-pairing a sensor that had a direction must clear that direction.